The periodic refresh of registered stats signs is unreliable. It runs off the main server thread, and it breaks when a recorded sign location no longer holds a sign, for example after the world is reset or the block is replaced. Sign updates should keep working in those cases.

Right now the refresh task in the plugin's startup is scheduled with scheduleAsyncRepeatingTask. It then reads block states and calls setLine on Sign objects. Touching world blocks from an async thread is not supported by Bukkit, so this task has to run on the main thread. Switching to scheduleSyncRepeatingTask is the direct fix. Scheduling a separate sync task from an async one would add complexity for no benefit, because the work is cheap config reads and sign edits. The loop also blindly casts loc.getBlock().getState() to Sign. A stale entry under "signs", such as after the world file is deleted and regenerated, throws a ClassCastException. That kills the whole refresh, so signs that are still valid stop updating too.

I'll skip non-sign blocks with an instanceof check and keep the entry rather than delete it. The detach listener's loop needs the same guard. It also checks Material.SIGN where wall signs are WALL_SIGN, so breaking a wall sign never unregisters it. Tests should pin down three things: after a world reset a new sign still updates, breaking a wall sign removes only its entry, and the listener's group comparisons don't throw for players whose group is null.